The tab pager adapter has some clutter that makes it harder to read than it needs to be. There are explicit casts that the compiler does not need: `(ViewGroup)null` when inflating the tab layout, and `(CharSequence)` on the tab titles. The parameter of `getItem` is also named `n`, which says nothing. This cleanup should not change how any tab looks or behaves.

In `getTabView`, the custom tab layout is inflated with `(ViewGroup)null` as its parent, and both calls that set a title cast `this.titles[i]` to `(CharSequence)`. Both casts are redundant. Passing a bare `null` probably still resolves to the two-argument `inflate(int, ViewGroup)` overload on `LayoutInflater`, but I should confirm this compiles without ambiguity. `setText` should accept the title directly if `titles` is a String or CharSequence array, which I should check where the field is declared. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import has no other use in the file, so I'll drop it. I'm also renaming the `getItem` parameter from `n` to `position` so it reads like the usual adapter signature. The override itself is untouched and still returns null.

I'm keeping the comment about null-parent inflation. It is still true: inflating with a null parent means the root's `layout_` attributes from the XML are not applied. Passing a real parent is a separate question that could change layout, so I'm leaving it alone. Behaviour should stay identical. Any check is really just that the project compiles and the tabs render the same titles and icons as before.